The community search screen looks up its view IDs through a nested class, R.id_2, that does not match the rest of the app. Other classes reach their view IDs through R.id, or are being moved over to it. The search bar, the back button, the search text button and a topic row's subscribe area should all resolve through R.id, so this screen agrees with the rest of the codebase.

Right now CommunitySearchActivity looks up its views through R.id_2. In the action bar setup it finds view_searchbar, img_back_button and txt_search on the custom view that view_normetix_search_bar_with_button inflates. In the topic adapter's item-child click listener it compares view.getId() with R.id_2.rlayout_subscribe. It is unclear why these sit under id_2. Other classes use R.ViewIds or a separate ViewIds import for the same purpose, and those are all being moved to R.id. The fix here is to point these four references at R.id and leave the logic alone. The custom view setup, the listeners and the subscribeTopic call should behave exactly as they do now.

I could keep an alias class that forwards to R.id, but that would keep the inconsistency alive. Switching the references directly is simpler and matches what the sibling files do. I still need to check that every one of these names is a real id in the layouts, and that nothing else in the project refers to id_2. Any leftover reference, and any stale import like the ViewIds one SuccessCustomDialog is dropping, probably needs the same treatment. A build check is the main test. A UI test should also confirm that tapping a topic row's subscribe area still subscribes, and that the search and back buttons still respond.